When the side menu is opened a second time, the shrink button and a tap beside the panel no longer close it. The reused views still call dismiss on the first dialog, which is already gone. Every time the menu opens, both gestures should close the dialog that is currently showing.

SideMenuDialog keeps its layout in the static rootView. When rootView is non-null, onCreateView skips building the layout and returns the existing view. The click listeners on shrinkButton and containerLayout are set only inside the block that builds the layout, and each one captures SideMenuDialog.this. A later dialog therefore reuses views whose listeners still point at the first dialog instance. Calling dismiss on that old instance does nothing for the dialog on screen, so the user can't close it with either gesture.

My fix is to move only those two listener assignments out of the build block so they run on every onCreateView, and leave the layout, layoutItems and the initial showPage alone. Re-setting a listener replaces the previous one, so nothing piles up. I'll also change the rootView comment, because it now only skips building the layout, not all setup. The other no-op listener stays inside the block, since it binds nothing. A test should open the menu, dismiss it, open it again, then click shrink and check that the new dialog stops showing. It should do the same for a tap on the container.